The region picker has three problems. When the search box is cleared or cut to a single character, the full region list does not come back, so the user stays stuck on the last filtered results. Deleting a region's database removes whatever database file was last set, even when the deletion is for a different region. A failed download response is never closed. Each of these should behave correctly.

In onTextChanged the picker filters only when the phrase is longer than one character. Lengths 0 and 1 are ignored, so after a search the adapter keeps the filtered rows even once the box is empty. I'll add an else branch that hands the full regions list back to the adapter and resets the filtered flag. Presumably that flag is what the click handler uses to decide which list a position indexes into, so a pick after clearing should land on the row shown. I'll also reset filtered when a new adapter is built, so a rebuilt list never inherits stale state. A test should clear the search, check that all four names come back in order, and check that clicking row 0 binds Berlin.

deleteRegionDb ignores its regionId and deletes dbFile, which is whatever was last passed to setDbFile. That file belongs to the current region, so I'll delete it only when regionId matches getCurrentRegionId(). Mapping ids to files would be more general, but the class holds no such mapping. A test should assert that the db file still exists after another region is handled. Separately, the unsuccessful-response path returns null without closing the response, so I'll close it there.